The object that owns the ROM-detection callback interface is named for a small string helper, even though its real role is to identify the vendor ROM (miui, emui, flyme, coloros, funtouchos, or other) from system properties. Readers of the status bar code and of the background action that reads getprop cannot tell from the name what the callback reports. The object should be named for what it does, and every place that uses it should follow, with ROM detection behaving exactly as it does today.

Right now, case 17 of ActionRunnable casts its first argument to BracketFormatter.StringCallback and checks the second argument as the BracketFormatter instance. It runs getprop and loads the output into Properties. It then looks up bracketed keys through BracketFormatter.wrapInBrackets and picks the first ROM key that is present. The result is stored under "rom_type" in MMKV and logged. The logic is fine. The name is the problem: the object carries the StringCallback interface that StatusBarHelper implements to receive the ROM type, so "BracketFormatter" misleads anyone who follows the callback.

I'm renaming the object to RomChecker and adding a doc comment saying that ActionRunnable kind 17 does the reading. I considered moving wrapInBrackets and the callback interface into separate homes, but that spreads one feature across more places for no gain. Bracket-wrapping only exists to serve this lookup, so it can stay put. This is a pure rename. The key order, the "other" fallback, the MMKV key and the log message must not change.

Every reference has to move together, or the casts in case 17 will fail to compile. That means the import, both casts and the five wrapInBrackets calls in ActionRunnable, the field and constructor of CallbackTask, the anonymous callback in StatusBarHelper, and the ActionRunnable(…, 17, callback) submission that passes the object itself. I should also search for any other users of BracketFormatter. A test should check that wrapInBrackets still returns "[abc]" for "abc" and "[]" for empty text. It should also check that a properties set with, say, only the emui key yields "emui", that an empty one yields "other", and that the first match wins when several keys are present.